When the system recreates the line map screen, for example after the process is killed in the background or after a configuration change, the screen has no line to show and it crashes on open. It should close cleanly and take the user back to the previous screen.

LineMapFragment gets its line through the static newInstance factory, which sets the field directly and does not put it in the arguments Bundle. When the framework recreates the fragment itself, it calls the empty constructor, so this.line stays null. onViewCreated then passes this.line straight to ResourceUtils.getLineaIconId and goes on to build the view, which probably throws a NullPointerException there or soon after.

The thorough fix is to make Linea parcelable and restore it from the arguments. That touches the model class and every caller, though. The smaller fix is to check for a null line at the top of onViewCreated, after the super call. If it is null, the fragment calls popBackStack on the activity's support fragment manager and returns before it touches any view fields. This drops the screen the user was on, but the screen cannot be rebuilt anyway.

I'm assuming metroActivity is already set by this point, probably in onAttach, and that still needs checking. Any other lifecycle methods that use line or the view fields may also need the same guard. I'll update the factory's doc comment to describe this behaviour.

A test should recreate the fragment without calling newInstance and check that it pops itself off the back stack without crashing.